Resetting a password fails for any phone number or profile value that holds characters with a special meaning in a URL or a form body. A number written with its country code, such as "+86…", reaches the server with the plus turned into a space. A mail address containing "+", "&" or "=" corrupts the profile JSON when the updated user is posted back. The task also reports success even when the server does not answer "success". Password reset should work for these accounts, keep their stored data intact, and report failure honestly.

Right now ModifyPwdTask builds its query strings by plain concatenation. The verification code and phone go straight into the checkVerificationCodeWX URL, and the phone goes straight into getUser's userIndex. A raw "+" in the query is read as a space, so "+8613900000101" does not match the account. Later, the whole personInfoJsonObject is appended unencoded after "userJson=" in the updateUser form post. Any "&", "=" or "+" inside the JSON, for example in an email, cuts or mangles the field. On top of that, the method ends with return true, so a failed or empty update still counts as success.

I'll URL-encode with UTF-8 at each point where a value enters a URL or form body. I keep the decoded phone in the `phone` field and use a separate encoded `tel` for the two GET requests. That way anything else that reads `phone`, such as showResult or the UI, keeps the real number. For the two GETs, an UnsupportedEncodingException only prints a trace and falls back to the raw value, since UTF-8 is always present anyway. For the update post, I return false on that exception rather than send a broken body. I also change the final return to false, so only a "success" reply counts. I encode at each call site rather than inside HttpUtil, because the callers mix already-built query strings with raw values. Encoding centrally would double-encode some of them. The same fix has to go into SubmitPersonInfoTask, UploadPhotoTask and UpdatePersonTask, which post updateUser the same way. UpdatePersonTask sets userName on the model before encoding it, so the JSON encoding does not encode it twice.

Tests should cover signing in and resetting with a "+86" number and checking that the stored tel survives. They should also check that an email containing "+" is still intact after a profile save and after a photo upload. Finally, a test should pin down that a non-"success" update reply makes the task report failure.